In HeadphoneRepositoryV2Impl, two sub-property operations enqueued at nearly the same time can both start, because the queue's busy check and its poll are not atomic. Their GenericWrite/GenericRead traffic then interleaves, so a read can pick up another operation's result. Operations must run strictly one at a time, and none may be stranded in the queue.

Right now workQueue reads workingQueue with get() and then polls subPropertiesQueue. The flag is only set to true later, inside the operation's onStart callback. Two threads can both see false, both poll, and both run operations on the shared GenericWrite/GenericRead channel. That breaks the rule that a read follows its own write. The fix is to claim the flag before polling with compareAndSet(false, true), so only one caller gets through. Setting it earlier in the same get-then-set style would still leave the race open.

Once the flag is claimed up front, an empty queue needs care. If poll returns null, I release the flag. Otherwise nothing would ever run again, because onFinish never fires. But another thread might enqueue and call workQueue between my poll and my release, see the flag held, and return. So after releasing I check isNotEmpty and, if so, call workQueue again. The onStart set(true) stays and is now redundant but harmless. A test should enqueue many operations from several threads and assert that no two execute at once and that every one runs.